When the adapter's list is empty and a load starts, the loading placeholder is inserted at position 0, but it is drawn as the header instead of the loading row. The spinner should show in that case while a real header item keeps rendering normally.

Right now getItemViewType returns VIEW_HEAD for position 0 unconditionally, and only positions after that check whether realDatas holds null to choose between VIEW_ITEM and VIEW_PROG. The class comment says a null entry is the loading row, but with an empty list the null placeholder lands at index 0 and gets typed as the header. The header binding probably then gets a null item, and no progress row appears.

The smallest fix is to type position 0 as the header only when realDatas.get(0) is not null, and let a null there fall through to the same VIEW_PROG logic as any other position. I prefer this to moving the header out of realDatas, since the class comment says the header's item lives at index 0 and the rest of the adapter probably depends on that. The class comment and the inline comment need updating to match. A test should cover three cases. A list holding only a null entry gives VIEW_PROG at 0. A non-null first item still gives VIEW_HEAD. A null after real items still gives VIEW_PROG. Whatever creates and binds view holders for VIEW_PROG probably already works at position 0, but that needs a look.